The Cutter landscape part still uses the old engine interfaces while the rest of the landscape code is moving to the new ones. It reaches the ticker through the stage instead of the landscape context. It reads screen width from the view. It uses the old play property on its motion script and the old way of getting the motor sound loop. The cutter should behave like its neighbours: it should follow the landscape's own clock, pause and resume with the landscape, and size its path from the landscape's screen width, so it does not drift out of step with the other moving parts.

Right now Cutter adds its tick listener to context.stage.ticker.onTick and, on each tick, passes context.stage.ticker.time to motionScript.tick. It builds a BoundedMoveScript whose play flag is set through the play property, and doPlay forwards pause state through the same property. The screen width comes from view.screenWidth, and the motor loop comes from SoundPool.obtainLoop. The neighbouring parts are moving to one shape: the ticker is reached as context.ticker, and scripts, bodies and sounds expose isPlay instead of play. That includes RunawayCar, YachtPart, PlanePart, Shop and OceanLandscape2. Cutter has to follow, or it stays tied to the stage ticker and not to the landscape context.

The fix is the same in every spot. I switch listener registration and removal in doAttachDob and doDetach to context.ticker.onTick. I switch the play assignments in startMotion and doPlay to isPlay. The screen width now comes from landscape.getScreenWidth(), which needs a toFloat() because the script field is a float. The loop is created with SoundPool.createLoop. I'm deliberately not keeping a separate stage-ticker path, because mixing clocks between parts is exactly what this work is meant to remove.

The one part that needs care is the value passed to motionScript.tick. It changes from ticker time to context.ticker.delayTime. Shop treats delayTime as a per-tick amount in milliseconds, and OceanLandscape2 passes it where it used to pass time. So I still need to check that BoundedMoveScript.tick reads its argument in the way delayTime now provides it. Otherwise the boat could jump or stall. A test should pin down that the cutter moves from startX toward endX while playing and holds still after doPlay(false). It should also check that detaching removes the listener from context.ticker, so no tick reaches a null motionScript.